In the column fold holder, the code that binds the second app's install button names its task builder `builder2`. The home column adapter is switching to descriptive names such as `secondApp` and `secondBuilder`. The holder should match so the two second-slot blocks read alike. Behaviour must not change.

In ColumnFoldHolder, when `len > 1` the code takes `apps.get(1)` as `appSecond`, logs its name, and creates a TaskBuilder called `builder2`. It calls `buildDownloadTask(appSecond)` and `bindCircleView(secondInstallButton)` on it, then loads the icon if `getIconDownloadPath()` is non-null. In the adapter, the matching second-slot block now uses `secondApp` and `secondBuilder`. So `builder2` is the name left out of step here, and the numeric suffix is the kind of naming being removed.

I'm only renaming the local builder to `secondBuilder` within its block. I'm keeping `appSecond`, because its neighbours `urlSecond` and `secondInstallButton` already read clearly, and renaming it too would grow the change with no gain. The rename is purely local, so the build is the real check. I'll scan the block to make sure no `builder2` reference remains and that the new name doesn't shadow another local. No behavioural test is needed beyond confirming the second install button still binds to its download task.